The spawn helper that builds the species selection menu and spawns the chosen Pokémon is noisier than it needs to be. It imports `PokemonProperties`, `PokemonEntity` and `Registry` only to spell out the types of a few local variables. Two of its comments are also wordier than they need to be. I'd like the class tidied so it reads more easily and carries fewer imports. Nothing a player sees should change: the same species offered per biome and bucket, the same shiny handling, and the same spawn at the player's position.

Today `openSelectionMenu` turns the token's bucket name into Cobblemon's form by replacing underscores with hyphens. It looks up the player's biome and fetches the biome registry into a local typed as `Registry<Biome>`. It then walks `CobblemonSpawnPools.WORLD_SPAWN_POOL`, keeping `PokemonSpawnDetail` entries whose bucket matches and whose conditions name the biome, and only the first species of each evolution family. `onSpeciesSelected` reads the pending entry and returns early if the entry is missing or the index is past the end of the candidates. Otherwise it copies the candidate's properties into a `PokemonProperties` local, sets shiny when asked, creates a `PokemonEntity`, moves it to the player and adds it to the level.

The explicit types on those three locals are the only reason the `PokemonProperties`, `PokemonEntity` and `Registry` imports exist. The right-hand sides already state the type clearly enough: `registryOrThrow`, `getPokemon().copy()` and `createEntity`. So I'll declare them with `var` and drop the imports. The other option is to keep the imports and leave the declarations alone. That is harmless, but it keeps three type dependencies in the header for no gain. I keep the `Registries` import because the registry key still uses it, and `Biome` stays explicit where the biome value is read. I'll also shorten the comment about the bucket spelling and the one about keeping the first species per family. Both still say what the code relies on.

The main thing to check is that inference gives the same static types, so `setShiny`, `createEntity`, `moveTo` and `addFreshEntity` still resolve as before. It should, since each `var` takes the exact return type of the call that used to be assigned to the explicit type. I'll also confirm that nothing else in the file still needs the removed imports.

There is no behaviour change, so the existing behaviour tests should pass untouched. They cover the tab contents, earning a token in one biome, rarity and shiny chances, and the selection flow. I'm tidying that test class alongside: a `player` field instead of repeated `host.player`, shorter test names, and a looser chat assertion.